A selected edge label whose edge is hidden still counts as selected in SelectionStyle. Its edge is invisible, so the label should fall under the unselected (STYLE_NONE) rule. Today selection is gated by the label's group being active, and a hidden edge does not change the result.

Right now, for an EdgeLabel, SelectionStyle treats the label as selected when isSelected() is true and its group is either null or active. Anything else goes to the STYLE_NONE test. The group gate does not express what matters for edge labels. A label belongs to an edge view, and what decides whether selecting it means anything is whether that edge is visible. So a selected label of a hidden edge still matches STYLE_ALL, which is wrong.

I'll swap the group condition for a check on getEdgeView(). A label with no edge view is still treated as selected when isSelected() is true, which keeps labels not yet attached working. Otherwise the label counts only when its edge view isVisible(). I'll update the comment to match. A test should select a label, confirm the default style reports it selected, then hide the edge with setVisible(false) and confirm it now reports unselected. The same test should check that nodes, edges and marks each follow their own style setting, with node ports following the node style and bends and edge ports following the edge style.